When a background sync's own coroutine is cancelled (for example, the worker is stopped), the sync use case swallows the cancellation and records a failure as if a network error happened. Real cancellation should propagate instead. Also, the saved sync error always has an empty process name, so it's unclear which step failed.

Right now the catch block in SyncBackgroundUseCase catches every Exception. That includes CancellationException, which it turns into a Left with a fixed code and message. The comment calls these network-related cancellations. The trouble is that when the calling coroutine itself is cancelled, this also eats the cancellation. Structured concurrency breaks, and a bogus SyncError gets persisted. I'll call currentCoroutineContext().ensureActive() first thing in the catch. If our job is cancelled, it rethrows and nothing is recorded. If the job is still active, the CancellationException came from somewhere inner, such as a network call, and the existing Left mapping still applies. I prefer this to rethrowing every CancellationException, because the network-cancellation handling seems intentional.

For processName, I'll read backgroundSyncStatePreferences.observeSyncState().first().currentProcess, falling back to "SyncBackgroundUseCase" when it is null. That read is a suspend call inside the catch. It runs after the active check, so it should not hit an already cancelled context.

Tests should pin down three things. Cancelling the caller propagates and saves no SyncError. An inner CancellationException with an active caller still yields the Left. The saved error carries the current process name, or the fallback when none is set.